Picking a language from the Settings language list should change the whole app, yet for most languages it does not fully work. When a user picks a language whose currency-name table is not bundled, such as French or Japanese, every row in the currency selection sheet reads "NO TRANSLATION" instead of a name. Those rows should show the English names, while the settings summary and the number formatting in the converter follow the chosen language. A test is wanted that walks through several languages and confirms each choice takes effect. It should also check that every row of the language list resolves back to that same row.

Right now `CurrencyRegistry.loadTranslations` switches on `CryptoConstants.languageId` and builds one `CurrencyNames` table, then copies its names and descriptions onto the entries. Only the English table, which the registry fills itself, and the traditional Chinese one from `CurrencyNamesZhTw` carry content. Every other language's table starts empty, and the class comment says those entries read "NO TRANSLATION". So choosing French works for the app's own strings and for formatting, but the currency sheet fills up with that placeholder. To a user that looks like a broken feature, not a missing translation.

The simplest fix that keeps the existing structure is a check after the switch. If the chosen table's `shortNames` is empty, I load again as language 0 and return. I'll split the method: the public two-argument form passes `CryptoConstants.languageId` to a private overload that takes the language explicitly, and the fallback calls that overload with 0. I prefer this to temporarily setting `CryptoConstants.languageId` to 0, because that global probably drives other behaviour and I don't want to reset it around a call. I also don't want to copy English strings into every empty table, because the registry already builds the English table in its case 0. The `CurrencyNames` comment has to change so it says empty tables receive the English names.

There are a few edge cases. The recursion ends only if the English table is non-empty, which case 0 is meant to guarantee. `forExport` is passed through unchanged, so export behaves as it does for English. I check only `shortNames`. A table with short names but no long names would not fall back, and that seems acceptable since the bundled tables fill both.

For the test, `chooseLanguage` picks a row by its display name from `languageNames` and asserts the stored app locale tag from `AppCompatDelegate.getApplicationLocales()`. Robolectric does not apply that locale itself, so the helper sets the qualifiers and the default `Locale` the way the system would, then recreates Settings. `converterIn` recreates a running `CurrencyConverter` and opens the right currency sheet. It measures and lays out the sheet's `RecyclerView` so children exist, then collects both amounts and the first three row titles before dismissing the sheet.

The assertions pin down three things. First, the summary names the chosen language. Second, amounts follow the locale: French groups with whatever `DecimalFormatSymbols` gives for `Locale.FRENCH`, because that character varies between JDKs, and uses a decimal comma, while Japanese gives 1,234.57. Third, the sheet shows "AUD - Australian Dollar", "CAD - Canadian Dollar" and "CHF - Swiss Franc" rather than the placeholder. I set EUR to 1 and USD to 1234.56789, and save the currencies with a fresh `lastUpdateTime` so the converter uses those rates. Switching back to English confirms the summary returns to "English (app language)".

Finally, the test loops over `Settings.languageEntries`. For each row it takes the tag from `SettingsClickListener.LANGUAGE_TAGS` through the entry's index, resolves `R.string.language_code` in a context with that locale, and asserts that `Settings.findLanguageIndex` of that code gives the same row. This catches a mismatched tag, a missing resource folder, or a code that maps to the wrong row, for every language in the list rather than just the three I click through.